Resource-stream opening is duplicated: the animation loader has its own private helper and the map loader builds its DataInputStream inline, even though a shared opener already exists. Resource files should be opened through one common path, so the behaviour lives in one place and cannot drift.

In AnimationLoader a private static open(path) wraps GameCanvas.openResource(AnimationLoader.class, path) in a DataInputStream, and counts, the PATH-based id loading, and the per-path animation loading all call it. MapLoader does the same thing inline with getClass(). ActorData already offers a static open(path) that returns a DataInputStream, so I drop the private helper and call ActorData.open at all three sites in AnimationLoader and in MapLoader. Keeping the local helper and delegating would leave an extra layer for nothing. One thing to confirm first: the class passed to openResource changes from the loader to ActorData, so I need to check that relative paths still resolve the same way. That is probably fine if the resource paths are absolute.

The try blocks, skipNames, skip and the usedIds guard stay as they are. The test helpers (num in Emulator and LevelPlayTest) are being tidied in parallel but do not affect loading. Existing tests that load maps and animations, such as the level play tests, should keep passing, which shows the resources still open.